The job item details screen can't have its info layout composed from outside the fragment, because JobItemInfoLayout is private and the composable dispatch class can't reach it. Its section title and status banner also come from old widget packages. The screen should build against the current UI packages.

JobItemDetailsFragment keeps JobItemInfoLayout private. The ComposableSwitchLambda dispatcher calls it directly from another class (case 2), and Kotlin rejects that. I'd rather not make the layout itself public. I'll add a thin internal composable, JobItemInfoLayoutShared, that takes the same three parameters (jobItemInfo, isJobItemPage, shouldExpand) and forwards them unchanged. The dispatcher calls it instead, passing the same casts of second and fourth it used before. This keeps the private function's API narrow and keeps the exposure inside the module.

At the same time, the file's imports point at widgets.SectionTitle and widgets.StatusBanner. They should come from app.ui2.SectionTitle and components.StatusBanner, where SectionTitle now lives alongside PageSetup. The other call sites probably need the same import fix, which still needs a look. A test should check that the dispatcher's case 2 renders the same content as the fragment's own layout, including when shouldExpand is null.